Saved private lands need to come from the user's markups store on the device, and only real parcels may count. Today nothing makes sure that another kind of markup stored under an id, such as a waypoint, stays out of the private lands favorites. A waypoint must not open as a parcel or be reported as favorited. It must not add to the favorites count or appear in the paged list. Asking for the location of no parcel should return nothing, and with no state collection stored, no state's private land layer should switch on.

The private lands favorites sit behind the general favorites contract, `FavoritableType`. Among its members, `addFavorite` and `removeFavorite` are certain. The screen also needs to look a saved item up by id, map a kind's own id to a supergraph id, and count favorites. So I'm adding `sameAs`, `lookupGraphId` and `favoriteCount` to the contract. For the graph-backed kinds, `FavoriteQueryCaller` answers these trivially: the content is its gqlId, the lookup is the identity, and the count is the size of `operations.favoriteIds` with `false` for "more than counted". Private lands are different. Their parcels live in the markups store, so their answers must come from that store. The store also holds waypoints and other markups under ids of the same shape.

The risk is that a private-lands lookup that only checks for "some markup exists under this id" would treat a waypoint as a favorited parcel. I'm putting a small `ParcelDatasource` boundary in front of the store. It exposes fetch, commit, remove, count, all and parcelLocation in terms of `ParcelDto`. The datasource, rather than each caller, then decides what counts as a parcel. The favorites repository, the queries, the pager and the view model all read through that one source, so they can't disagree about it.

Paging needs a similar seam. `FavoriteViewModel` has no pager today. I'm giving it an optional `FavoritePagingDatasource` and exposing `pagerSource`, which falls back to an empty flow for kinds that don't page. That keeps the existing subclasses' constructors working without forcing a pager on them. Parcel locations need a geometry centre. A small `pointLocation` over GeoJSON takes the middle of the coordinate extent, and returns null when there is no geometry or no coordinates.

There is one edge in the view model. `parcelLocation(parcel: ParcelDto?)` currently hands a possibly null parcel straight to the repository. The datasource's `parcelLocation` takes a non-null `ParcelDto`. So the view model should pass null through itself and only call the repository for a real parcel, which matches what its doc comment already promises.

For the test, I'd rather build the real chain than mock it, because the bug sits in how the markups store is read. That means the datasource from `PrivateLandFavoriteRepositoryModule.providePrivateLandDatasource`, a real `LayersRepositoryImpl` feeding `AutoEnablePrivateLandLayerByUserHasAccessUseCase`, then `PrivateLandFavoriteRepository`, `PrivateLandFavoriteQueries`, `PrivateLandFavoritePager` and `FavoritePrivateLandsViewModel`. I'll save only a waypoint "w1" through the content repository. The test should then pin down several things. `model.parcel("w1")` is null, and `isFavorite("w1")` is false. `favoriteCount()` is `Pair(0, false)`. A refresh load of `PrivateLandFavoritePagerCaller` with a page size of 20 returns a page with no data. `parcelLocation(null)` is null. Finally, `autoEnableStatePrivateLandLayer("WY")` is false, since no state collection is stored.

Every other implementor of `FavoritableType` now has to supply the three new members, and I still need to check which ones exist. The private-lands implementation also has to answer `favoriteCount` from the datasource's count rather than from the graph. The DI module has to build the datasource the way the test uses it.